The shared helper class that the career screen tests use to log in, open activities, click views, find dialogs and build JSON is called `P8Kit`. That name says nothing about what the class is or which tests it belongs to, so anyone reading QuestionDetailTest, AnswerDetailsTest, CareerTopicTest or MyCareerTest has to look it up to learn what it does. The helper should have a name that ties it to the career tests, and every test that relies on it should refer to it by that name. The tests must behave exactly as they do now.

Right now every career Robolectric test goes through one helper class, `P8Kit`. In QuestionDetailTest its static `json` is imported for backend answers. The `@Before` method calls `P8Kit.login("S1")`. The helper `open` starts QuestionDetailActivity through `P8Kit.open` and then waits on `P8Kit.awaitText(screen, "我的回答")`. The test bodies use `P8Kit.click`, `P8Kit.inDialog`, `P8Kit.rowOf` and `P8Kit.started` to drive the screen and check which activity got launched. The other test classes work the same way, and MyCareerTest also uses `P8Kit.intent`.

What's wrong is the name. "P8" is an unclear prefix and doesn't describe anything. The class lives in the `info.belmeza.novice.activity.career` test package and only serves the career screens, so `CareerKit` says what it is. I want to rename the class itself and not add a wrapper or alias next to the old one. Two names for the same helper would just leave readers guessing which to use, and since this is test code nothing outside the test sources depends on the old name.

It's a pure rename, so the method signatures and behaviour stay as they are. Every call site moves over as-is: `login`, `open`, `awaitText`, `click`, `inDialog`, `rowOf`, `started`, `intent` and the static `json` import. The other test helpers in these files, `Views`, `Await` and `BackendStandIn`, keep their names. I'm renaming the class file and updating its declaration, then fixing every reference in QuestionDetailTest, AnswerDetailsTest, CareerTopicTest and MyCareerTest. Other files probably reference it as well, so I'll search the whole test source tree for `P8Kit` until nothing is left. One stale reference anywhere would break the build.

One thing needs care. Some tests call into each other: CareerTopicTest calls `QuestionDetailTest.open`, and MyCareerTest has its own static `open`. Those are static helpers on the test classes and not on the kit, so they keep their names, and only the kit calls inside them change. I'll also check comments and Javadoc for mentions of the old name. An IDE refactor would update most of those, but a plain text search is still worth it.

No assertion changes. The strings the tests look for, like "删除成功", "不能回答自己的提问" and "该问题已被删除", and the backend parameters they check, such as `answerId` "A2" and `userCode` "S1", all stay exactly the same. That means the existing tests are the check here. If QuestionDetailTest still passes its delete-answer flow, navigation checks, the asker-can't-answer case, the deleted-question close and the share-on-failed-load case, and the other career tests pass too, the rename kept behaviour intact.

I won't write a new test. A test that checks a class name adds nothing beyond what compiling already proves. What matters is that the full career test suite compiles and stays green with no reference to the old name left.